Several Robolectric UI test classes each carry their own copy of a helper that finds a visible text view by its text, plus their own code for saving a screenshot of the window to target. The copies have already drifted: one walks children front to back and the others back to front, so the same lookup can return different views. These helpers should live in one shared place that every test uses. Separately, the household drivers check reopens the screen by pressing back, and it should instead confirm the saved phone number after opening the app again from the start.

Right now ConfigJobsTest, MenuTest and OnboardingTest each define a private find(view, text) that returns a visible TextView whose text matches exactly, recursing into ViewGroups. ConfigJobsTest and MenuTest iterate children from childCount - 1 down to 0, so they return the last, frontmost match when two stacked frames both show the same text. OnboardingTest iterates from 0 upward and returns the first match. The screenshot code is copied too: ConfigJobsTest has a private screenshot(activity, name), OnboardingTest inlines the same Bitmap, Canvas and FileOutputStream steps in reach, and StartTest does it once more for target/start.png.

StartTest is already the shared utility holder, since the other tests call StartTest.await and StartTest.texts. So I'll put one static find and one static screenshot(View root, String name) there. find keeps the back-to-front order. When an old fragment is still attached under the new one, the frontmost match is the one a user actually sees, and the two classes that tap and measure views already rely on that order. screenshot takes the root view instead of an activity because OnboardingTest works from its own root. The name is used to build target/NAME.png, and StartTest's own test now calls screenshot(root, "start").

The callers then shrink to imports of StartTest.find and calls to StartTest.screenshot with the decor view. ConfigJobsTest drops its Bitmap, Canvas, TextView and FileOutputStream imports. OnboardingTest also drops ViewGroup. The output names stay the same: aboutProgram plus the phone, scoreDetails, relatedDrivers, and onboarding-$frameId.

The one behaviour change is in OnboardingTest, which moves from first-match to last-match. reach only checks find(root, it) != null, so whether a match exists is the same in either order. Any of its calls that use the returned view would now get the frontmost one, which is what I'd want anyway, but I'll look over that class before relying on it. The Java screenshot declares IOException. That's fine for Kotlin callers. StartTest's own test method probably already declares it, since it wrote the file inline before.

For the household drivers test, the current flow calls onBackPressed, waits for the "more" frame, and reopens "Household drivers" through fromMenu in the same activity. That path can return a screen that still holds state from the earlier visit, which is probably exactly what the check should avoid. The comment says the row hid its phone line while the driver had none. The real question is whether a fresh start shows the saved number. So I'll build a new BaseActivity with Robolectric.buildActivity(...).setup(), wait until its frame is "home" and a "More" label can be found, open the More tab through ClientAppTest.openTab, and then go through fromMenu. The session is probably still active at that point, because signOut runs in @After. I should confirm that the new activity lands on home and not on sign-in.

The tests should pin down three things. The relaunched screen shows both "Jordan" and "608-555-0142", and the assertion prints StartTest.texts on failure. The about-program and score-details checks still pass with the shared find. The onboarding walk still reaches every frame in order. After a run, each screenshot should appear under target with its old name, which shows the shared helper wrote the same files the old copies did.